The "don't show" profiles list does not line up with the other profile adapters. Its blurred thumbnails go through a transformation with an unclear name, `va.a`, while the blocked, see-profile and request lists each use their own blur or circle transform. Its un-hide callback also no longer matches the shared `CustomCallback` contract. All profile lists should blur locked photos the same way, and un-hiding should still drop the row when the server reports success. That keeps photo privacy consistent across screens and keeps the library building.

Today this adapter handles the un-hide tap by calling `Mat_Match_List_New.sendInterest` with "remove_dont_show_profile". It gets the result through `onResult(value: List<Mat_Delete_Report_Verify?>)` and reads `value[0]!!.status`. In the photo binding, every branch that loads `blurred_photo`, except the "2" one, passes it through `va.a(context, 70, 1)`. That is the branches for request codes "1" and "3", and the fallback when only `blurred_photo` is non-null. The comment above that block describes the same call. The other adapters are moving to one shared `BlurTransformation(context, 70, 1)` from the `transformations` package. Mat_Blocked_Adapter is also switching its override to `onResult(value: List<*>)`. That suggests `CustomCallback` now declares that signature, so this override no longer matches.

The fix is to bring this adapter in line with the others rather than keep a local blur helper. I'll import the shared transformation and pass it the same three arguments at every call site, so the blur looks the same as before. I'll also update the comment so it names the real transformation. For the callback, I'll take `List<*>` and cast the first element to `Mat_Delete_Report_Verify` before reading `status`, the same way the blocked adapter does. Keeping a typed parameter would not override the interface method.

On edge cases, the existing comment says the callback expects at least one non-null result. With the cast, a null or empty result still throws, just as the `!!` did, so I'm not changing that contract here. A non-`Mat_Delete_Report_Verify` element would now fail with a cast error rather than a type mismatch at compile time. The success path still removes `position` from `Mat_Match_List_New.mainList` and calls `finishLoading` on the adapter. The branch order and the "2" untransformed path stay as they are.

Beyond this file, any remaining `CustomCallback` implementers and old blur imports elsewhere still need a look. A test should check two things. First, a success response removes the hidden row and a non-success leaves it. Second, rows with request code "1" or "3" and `photoShow` "1", plus the plain `blurred_photo` fallback, all get the shared blur applied.